NearestBusStopFragment does not compile. Its calls to the toolbar, to the API helper and to the RxJava chain use short, unclear method names such as n, a, d and b. It refers to a screen-label holder that no longer resolves, and it uses an observer type the file never imports. The same problem runs through the neighbouring fragments. The nearest-bus-stop screen should build again and behave as it is meant to: show the radar menu, load nearby stops for the selected city off the main thread, and open stop details when a stop is picked.

Right now the fragment inflates R.menu.menu_radar_nearest_map and sets a menu-click listener through getActiveToolbar().n(...) and .a(...). It asks getHelper().getApiService() for getNearestBusStop with the selected city id and AppState's default coordinates. It then chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ResultObserver<...>). The two event handlers push the stop detail screen under Constants.Screen.STOP_DETAIL. None of these short names match the public APIs of Toolbar or the rx Observable. AndroidSchedulers, Subscribe and EventBus are used but not imported, so the file can't compile.

The sibling fragments point to a clear target. BusDetailFragment, SearchFragment and FavoriteListFragment are moving to EventBus.getDefault().post/register/unregister and @Subscribe. They use getHelper().getApi() and rx.Subscriber, with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). They take screen labels from AppState.Screen. I'll use exactly those names here so the fragments stay consistent.

The mapping from the short names to real methods follows from the call sites and the existing comments. n takes a menu resource, so it is inflateMenu. a takes a lambda returning onMenuItemSelected, so it is setOnMenuItemClickListener. The d/a/b chain is subscribeOn/observeOn/subscribe, which the comment about io work and main-thread callbacks confirms. I'll use Subscriber rather than keep ResultObserver, because that is what the siblings import. The anonymous class's callbacks then have to be the Subscriber ones, onNext, onCompleted and onError, matching the rename of d_ to onNext in BusDetailFragment. The body already mentions onCompleted. It starts from an empty list, so onCompleted posts an empty list rather than null when nothing arrives, and that behaviour must survive. I also need to check that getHelper() really exposes getApi() and that AppState.Screen.STOP_DETAIL exists with the same label. I haven't confirmed either yet.

There is no unit test on this fragment. The key checks are these: the module compiles, tapping a radar menu item still reaches onMenuItemSelected, and an empty or failed response still leaves the list empty rather than null. Both BusStopEvent and NearestBusStopEvent should still push the STOP_DETAIL fragment with the busStop argument.